The instrumented test for filling in user info stops once the pager reaches the second page. It never exercises choosing a gender, picking an interest, or closing the wizard. It also never confirms that the chosen gender is saved on the user's account. The test should drive the whole onboarding flow to the end and verify the stored gender, so regressions in the later steps get caught.

Right now the test in FillUserInfoActivityTest fills in the name and avatar on the first page. It waits until the ViewPager's currentItem is 1, then logs in and checks the name and the iconUrl. Pages two and three of the wizard are never touched, so a broken gender selection, a broken interest list, or an activity that never finishes would all slip through. I want to continue the flow. On the FillUserInfoFragment2 instance I click iv_female and then tv_next_step. On FillUserInfoFragment3 I click the first interest and then that page's tv_next_step. After that I assert that the activity is finishing.

I look the fragments up through supportFragmentManager with filterIsInstance plus single(). Searching activity.findViewById would be ambiguous because every page has a tv_next_step. The interest RecyclerView probably fills asynchronously, so I use the existing await helper on getChildAt(0) and don't assume the child is already there. After the login call I also assert user.sex equals 1, which I'm taking to be the female value. That mapping still needs checking against the server-side convention. This needs RecyclerView imported.